When a screen's view is torn down and rebuilt while the fragment itself stays alive, such as on detach and reattach, the Firebase-backed lists in the NFL screen keep listening with the old adapters. They should stop when their view goes away and show the same rows again once the view comes back.

In this fragment the row adapter and the header adapter both get their FirebaseRecyclerOptions with setLifecycleOwner(this). That ties listening to the fragment, but the adapters are built together with the view. A detach and attach destroys the view and creates a new one while the fragment stays at least created. The old adapters therefore go on listening and holding references after their RecyclerView is gone, and new adapters get added alongside them. Passing viewLifecycleOwner instead ties listening to the view. It starts on start, stops on stop, and the adapters are released when the view is destroyed.

Calling stopListening by hand in onDestroyView would also work, but the comments here already state that no manual calls are needed, so I keep that approach and only change the owner. I update the comment to match. The same swap belongs in the other list fragments. A test should detach and reattach the screen, check that the old adapter's snapshots are no longer listening, and check that the reloaded rows match the first render.